The networking coroutines use cryptic or misleading local names. In printPlatformCoroutine the request is `requestB`, the parsed server response is called `requestBody`, and the parameter is the snake_case `back_number`. These should become clear, idiomatic Kotlin names so readers can tell request from response. Behaviour must not change at all.

Today printPlatformCoroutine builds a PlatformRequestBean in `requestB`, sets serial_number, back_number and _fair = true, and posts it through postPlatformPictureKey. It stores the awaited result in `requestBody`. That name suggests an outgoing body, yet the value is the response whose code, image_url, spec_name and unit_per_printing feed the print-platform URI. The parameter `back_number` also breaks camelCase. I am renaming the parameter to `backNumber`, the bean to `request` and the response to `platform`.

The bean's own fields (serial_number, back_number, _fair) keep their names. They probably map to JSON keys, so renaming them could change the payload. Only locals and the parameter change. Callers that pass the argument by name as `back_number =` would break, so I still need to check call sites. The same cleanup is going into the email, order and camera-upload code for consistency. No test should change: the existing tests should still see the same request fields and the same query parameters on the built URI.